The property sheet for a mapping node breaks when it is given a row whose id is not a MappingProperty, such as an attribute descriptor from the Bean Writer's structure. Getting or setting that row fails with a cast error. The sheet should show such rows safely and ignore edits to them.

NodePropertySource looks in handlers first. In getPropertyValue it then casts the id to MappingProperty and calls node.getProperty, turning null into an empty string. setPropertyValue does the same cast for every id except PATH. Once a sheet can list rows whose ids are other objects, probably AttributeDescriptorBase instances wrapped by the new PropertyDescriptorBase, any such id without a handler throws ClassCastException.

I'll guard both paths with instanceof MappingProperty instead of adding a separate handler type. For a foreign id, getPropertyValue returns null, not "", so the row stays blank and the value doesn't look like a real node property. The empty-string default is kept for MappingProperty ids. setPropertyValue skips the command for foreign ids but still calls refreshView. Handlers keep taking precedence. A test should open a sheet holding a non-MappingProperty row and check that reading and editing it neither throws nor puts anything on the command stack.